The toilet/people-type logic in the game scene assumes exactly seven types. The spawn check, the add-toilet guard and the sizing of the free-type array all use a literal 7. The score text is also put on a fixed layer index. This makes it hard to change how many toilet types a level uses, or to rearrange layers. The scene should follow the configured type count and foreground layer.

Right now the random event handler picks addToilet when mPeopleType.size() is below 7 and exchangeToilet otherwise. addToilet repeats that guard with size >= 7. getRandomToiletType then allocates its list of unused type indices as 7 minus mPeopleType.size(). The comment there notes that this length must equal the number of zero flags in mToiletsType. If the scene uses a different number of types, that invariant breaks. The array could be too long and leave stray zeros, or too short and overrun while it is filled. The guards would also allow adding when no free type exists, or block adding when one does.

I'll swap every literal 7 for the scene's totalPeopleType field so all three sites agree with each other and with the length of mToiletsType. I still need to check that totalPeopleType is set before the first spawn and matches that array's length. Separately, mTextScore goes onto getLayer(2). I'll use mForeLayerIndex so the score lands on whatever layer is the foreground. A test should pin down that once every type is in use, a spawn exchanges instead of adding. It should also check that the unused-type array length matches the number of zero flags for a type count other than seven.